MonitorFragment.onViewCreated needs to set up the monitor's layout state on the controller, but MonitorController has nowhere to hold it. That state is the lock, the pending and shown focus bar types, focus bar and assign panel visibility, framing availability, zoom, and the touch and operation modes. The fragment cannot wire the controller until this state exists.

MonitorController keeps some view state as public fields, for example assistEnabled. It has nothing for the layout state the fragment wants to set in onViewCreated. I will follow the same pattern and add plain public fields: boolean locked, focusBarShown, assignShown, framingAvailable and zoomed, two AdvancedFocusBarType fields (one for the type waiting to show, one for the type on screen), and touchMode and operationMode. I could add setters or a state object, but plain fields match the nearby code and are enough for what the fragment does. framingAvailable also gets read when the framing presets are built. I will note that in the comment.

TouchMode and OperationMode do not exist yet. Each needs a new enum with a NONE value, meaning nothing has been picked. The enum fields start as null, not NONE, unless something assigns them. So onViewCreated probably has to set NONE itself, and I should check that any reader can handle null. A test should check that after onViewCreated both modes are NONE and the booleans and focus bar types hold what the fragment set.